The abstract feed fragment no longer matches the updated feed, owner, group and media models, or the way the signed-in user is now stored. The share payload for leaderboard cards, the picture viewer launch and the admin check for the block option need to read the current data. Otherwise these paths won't build, or they will send the wrong owner and group details. Sharing, opening pictures and admin-only block visibility should keep working.

Today, when sharing a leaderboard card, `AbstractFeedFragment` builds a `User` from the owner's `getUid()` and `getDisplayName()`, and a `Group` from `getGroupId()` and `getGroupName()`. The picture branch passes `mediaViewModel.getUrl()` to `PictureViewActivity.start`. For feed types 12, 8 and 2, the block option is gated on `BaseModelHandler.getCurrentUser().isAdmin()`. The models have moved on. The owner now exposes `getUsername()` and `getPhotoUrl()`, the group uses `getName()`, and media uses `getImageUrl()`. The adapter is being moved the same way, to `getId()` and `getGroupType()` on groups. So I switch each call to the current accessor. I keep `getGroupId()` on the leaderboard group as it is. The `User` constructor probably takes username and photo URL now, but I still need to confirm that against its signature so the share payload carries the right fields.

For the admin check, the signed-in user now lives in `PrefShareUtil.INSTANCE.getUserObject()` as JSON. I parse it with Gson into `UserDataModel` and read `isAdmin()`. I could add a cached accessor somewhere central instead, but an inline parse keeps this change local. The edge case is a missing or empty stored user: `fromJson` then gives null, so I need to check how that case should behave. A test should pin down three things: the share payload's user and group fields for a leaderboard card, the URL passed to the picture viewer, and block visibility for admin versus non-admin stored users on types 2, 8 and 12.